The gift reminder dialog has fallen out of step with the rest of the gift feature. The sibling gift pack vote dialog and the gift event handler now use the current reward model, view model and user store, but this dialog still relies on the older reward item, view model factory, device-info user, click helper and animation layout binding. The dialog should work on the same shared pieces again. Its behaviour should stay as it is: the coin balance shows and refreshes, the tabs and pager open on the requested page, the exchange button opens the points store, and a sent gift plays its thank-you animation.

The dialog builds its view model with `DetailViewModelFactory(bookId, 7)` and then resets `viewModel.rewardItems` to a fixed list of `RewardItem`s every time the view is created. When a gift is sent, the `sendResult` stream yields a code. The dialog searches `rewardItems` for an entry whose `id` matches that code. If it finds one, it inflates `AnimationGiftLayoutBinding` into a full-screen linear layout on the activity's decor view. It sets `giftImage` from `iconRes` and colours the item's `name` at the end of the `reward_desc_thanks` string in `giftText`. The coin label is read from `DeviceInfo.store.userInfo?.coins` and later kept current from `viewModel.userInfo`. Clicks go through `ViewClickObservable`, and the exchange button calls `MainNavigator.openUrl` with `Urls.POINTS_STORE`.

The cause is that the related code has already moved on. The reward model the gift pages use now names the prize id `prizeId`, the image `imageId` and the name `desc`. The event handler matches `gift.prizeId == code` and reads `find.desc`, and the vote dialog fills `viewModel.items`. This dialog still uses the old names, so it no longer lines up with its neighbours. I'll import the current model as `RewardItem` so the hard-coded list keeps reading the same. I'll build the view model through `RewardViewModel.Factory(bookId)` and not the indexed detail factory, since the constant 7 says nothing about intent. The view model members become `rewards`, `resultCodes` and `userInfoSubject`, and those names still need a check against `RewardViewModel`.

Several smaller swaps follow. Clicks move to rxbinding's `clicks()` extension, which the vote dialog already uses. Pixel sizes for the coin icon bounds and the 380 padding move to `DimenUtils.dpToPx`. The animation binding becomes `RewardsAnimBinding` with `rewardsAnimImg` and `rewardsAnimText`, and it still inflates `R.layout.animation_gift_layout`. All four rotation and jump animators need to target the new image view. The pager binding and the points-store navigation go through `com.facebook.appevents.k.f` and `com.facebook.appevents.h_2.G`. Those helper names are unclear to me, so I'll check that they bind the tab to the pager and open the URL with the same arguments as before.

The balance is the part I trust least. The label now reads `AppConfig.store.currentUser?.level` at start and `it.level` from the user stream. The repository's completion action says a sent gift refreshes the signed-in user so the new balance reaches the view model's user stream. Whether `level` really carries the coin balance in that user type needs a look before I rely on it. The zero fallback for a missing user stays.

There are a few edge cases. The span start is `thanks.length - desc.length`. That only colours the name correctly while the format string ends with the argument, which is also what the comment about colouring 15..20 assumes. If no reward matches the code, `data` is null and the animation is skipped, but the rest of the success branch still runs. Without a decor view nothing is added. The overlay hangs off the activity window and not the dialog, because `dismiss()` follows right away. `isSaveEnabled = false` and setting the current item after the adapter still decide the opening page.

A test should send a known prize id and check that the overlay appears with that reward's image and with its `desc` coloured at the end of the thanks text. An unknown id should add no overlay. A user-stream emission should update the coin label. Tapping the frame layout should dismiss the dialog, and the exchange button should open the points store URL. The pager should open on `page_position` without scrolling.